The query callable for favourite events is written against types and helpers whose names say nothing: `t_2`, `r_2`, `w_2.y`, and `i_2.f`/`i_2.e` checks. It is hard to read, review or maintain, and it no longer fits the DAO that builds it, which now works with Room's query and database types. I want this callable expressed with the standard Room API, so its job is plain to any Android developer. Its behaviour must not change: read the bound fav_events query into a list, and return the query object to the shared pool when finished, trimming the pool as before.

Right now `QueryCallable` holds a `t_2` statement and a `FavouriteEventDaoImpl`. In `call()` it takes the DAO's `r_2` database and runs a name check through `i_2.f` on both the database and the query. It then runs `_db.l(sqLiteQuery, null)` to get a cursor and finds the `event_id`, `event_date` and `event_type_id` columns by name with `w_2.y`. It builds an `ArrayList` sized to the cursor count and fills it row by row. In `finalize()` it puts the statement back into the static pool `t_2.D`, keyed by the field `v`. If the pool then holds more than 15 entries, it walks the keys in descending order and removes entries until 10 are left. What these names mean is unclear from the names alone, and the DAO next to this file now builds a `RoomSQLiteQuery` and hands it here, so the constructor signature has to follow.

The fix is to use Room's own vocabulary throughout. The statement field and constructor parameter become `RoomSQLiteQuery`, and the database becomes `RoomDatabase`. The cursor comes from `query(sqLiteQuery, null)`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The pool becomes `RoomSQLiteQuery.queryPool`, keyed by `getCapacity()`. I am not adding a second, hand-rolled mapping layer or a wrapper around the old helpers, because that would keep the unclear names alive. Room already supplies every piece this callable needs.

I am dropping the `i_2.f` and `i_2.e` calls rather than translating them. They read like argument null checks. The iterator from `descendingKeySet().iterator()` is never null. The database comes from the DAO field set in its constructor, so it is probably non-null as long as callers pass a real database, which is worth a quick look at the construction site. Because column lookup stays by name, the mapping still does not depend on the column order of `SELECT *`. A missing column should fail loudly, which is what the `OrThrow` name promises. An empty result still yields an empty list, and the cursor is still closed in the existing `finally`. The trimming rule stays exactly as it is: more than 15 entries, cut down to 10, removing the largest keys first.

Other code moves with this. `FavouriteEventDaoImpl` must construct the callable with a `RoomSQLiteQuery`. It binds with `bindLong` and returns the flow from `CoroutinesRoom.createFlow`, and the database implementation moves to Room's open-helper types. Anything else that still passes a `t_2` or reads `t_2.D` probably needs the same treatment. The inline comment that still speaks of keying by `v` should be reworded to mean capacity.

For tests, I want three cases. First, insert a few rows and check that `call()` returns them with id, date and type id mapped correctly. Second, check that a non-matching date or type gives an empty list. Third, check pooling: after finalizing, the statement sits in `queryPool` under its capacity. When the pool is pushed past 15 entries, only the 10 smallest keys remain.